The chat tests, meaning the gift dialog tests and the chat screen tests, set up and check a user's coins through a stub-server helper named after chat. Recharging a wallet, filling a backpack and reading a balance are not chat-specific operations, and that name hides where they belong, now that the stub server's direct-access helpers are being regrouped. The tests should keep doing exactly what they do now, with the same amounts and the same assertions, but go through the stub server's renamed access helper. Every test that depends on it should keep compiling and passing.

At present the gift tests call ChatApi.recharge to give the sender 100 coins, and ChatApi.pack to place a gift in the backpack. They then poll ChatApi.balance until the receiver's second balance slot reaches the expected income: 10 for a shop gift, 20 for a backpack gift. After that they assert the sender's side: {90, 0} after the shop gift, and a first slot of 0 after the backpack gift. The chat screen test uses the same recharge-and-balance calls for a paid text message. None of these calls involve the chat UI. They reach into the stub server's state directly, so the chat-flavoured class name describes them poorly.

The helper class in the stubserver package is now called CallsAccess, so every import of stubserver.ChatApi and every qualified call has to follow it. I am doing a plain rename and keeping the method names and signatures as they are. I could add a forwarding ChatApi shim instead. That would leave two names for the same server back door and would only postpone the cleanup, so every call site switches at once. The StubServer import stays. The id(...) helper in the gift test and the Integer.parseInt(he[2]) form in the chat test stay as they are, because changing them is outside this task.

The main thing to get right is that the behaviour does not move. recharge, pack and balance must take the same arguments and return the same two-element int array in the same order, with the first slot as the spendable coins and the second as income. Otherwise assertions like {90, 0} would still compile but mean something different. I should confirm this in the renamed class before relying on it. Other test files probably import the old name too, so I need a project-wide search for ChatApi to find any stragglers. Any leftover reference would fail to compile, so it will not slip through unnoticed.

No new test is needed. The existing gift and chat tests already pin the behaviour: the sender is charged, the receiver is credited, the backpack empties, and the gift animation dialog shows. If they still pass after the rename, the stub helpers behave as they did before.